The navigation content lambdas cast their first argument to a local `Scope` type. That name collides with the TV focus-region `Scope` enum, so the lambdas do not state that they receive the animated-content scope from Compose navigation. The typing should match what the navigation host actually passes, to avoid confusion and bad casts.

Right now ContentSlot2, in both its mode 0 branch and its default branch, casts `obj` to `Scope` before reading the back stack entry, composer and flags. `Scope` is also the name of the focus-target enum that TvNavigationController switches on (Rail, Tabs and so on). The value handed to these slots is the receiver of a navigation composable, which is probably Compose's `AnimatedContentScope`. If so, casting to the unrelated `Scope` is misleading at best and could fail at runtime.

The fix is to import `androidx.compose.animation.AnimatedContentScope` and cast to it in both branches. I'll make the same edit in ComposeLambdaAdapter's case 1 and default cases so every route lambda agrees. I'd rather not keep the local alias, because renaming the enum's Header entry to Trailing already shows `Scope` belongs to focus handling. The variables `scope` and `scope2` don't seem to be used for anything beyond the cast, so behaviour should be unchanged. A test should compose each route and check that the lambda runs without a ClassCastException.